The news screen has fallen behind the reworked request and session layer. Every background request it fires (doc content, like, like-URL, read reports, clear-unread) is still started the old way, and it still marks the open document through the old session call. It needs to follow the new conventions so it builds and behaves like the other screens. The article page's script also has no way to tell the screen that this page's shared link should carry the session id. The screen should expose a method the script can call, enableShareWithSid(), and remember that choice for sharing.

Right now NewsActivity starts each of its background requests by calling execute() on it. That covers ReadDocReportRequest for push clicks and normal reads, DocContentRequest when content has to be fetched, LikeNews and LikeUrl from the like buttons, and ClearUnreadRequest in both push-handling paths. After it sets the content view it also calls UserSession.setReadingDoc(docId, sourceChannelId). The request and session layer is being reworked across the project. Elsewhere, PushNewsList now types its task as BaseApiTask and reads getTotal() instead of getTotalCount(). The user data calls become containsSimilar, getChannels, replaceChannels and saveChannelData. The account check in HipuBasedCommentActivity moves to isGuest() and userId. This activity has to follow the same conventions.

For the requests, I'm replacing each execute() with tryStart(), which is the start entry point on the reworked task base. I'm leaving everything around those calls as it is. registerTask(task) still runs before the start where it did before, and the listeners, parameters and logClickDoc/logClickPushDoc arguments stay the same. I'm not changing which requests get registered either. The report and clear-unread requests stay unregistered with a null listener, as they are now. Fixing that is a separate question and doesn't belong in this migration. I'll check whether tryStart can decline to start, for example because an identical request is already running. For the fire-and-forget reports that would be harmless. For DocContentRequest it matters, because the screen waits on that result to fill in content. I need to confirm that a declined start still ends in some callback, or at least doesn't leave the page blank.

The setReadingDoc call becomes markVisited with the same two arguments, docId and sourceChannelId. It stays in the same place, before the history save guarded by newsData != null and type != UNKNOWN. The name suggests it records the doc as visited rather than holding a "currently reading" slot. I still need to check whether any other code reads the old current-reading state from UserSession, and move those readers too.

The sharing side is new. The article page's script needs to tell the activity that the link it shares should include the session id. I'm adding a boolean shareWithSid, false by default, and a public enableShareWithSid() that only sets it to true. The method name is what the script calls, so it has to stay stable. I'm not adding a way to turn the flag back off. The activity is created per article, so starting false on each new instance should be enough. If the activity gets reused for another doc through swipe or a new intent, I'll need to check whether the flag should be cleared there. I also still have to confirm how the script reaches this method, since the bridge wiring sits outside this class. Wherever the share URL is built has to actually read the flag, or setting it does nothing.

Next to it I'm declaring shareProgressView (a View, null by default) and a private commentsLoaded flag (false by default). These are groundwork for the share and comment flows. Until something reads them they change nothing, and I shouldn't describe any behaviour for them yet.

For tests: opening a regular doc, a push doc and a push URL should each fire the same requests as before, through tryStart. The like toggle should still update likeCount and the icon. markVisited should receive docId and sourceChannelId. shareWithSid should start false and become true after enableShareWithSid(), and a share made after that call should carry the session id while one made before it should not.